The splash consent step only works with one specific splash activity, and the consent-form dismiss handler depends on a dispatcher type the rest of the consent code does not use. Its analytics calls go through an unclear method `a` rather than the public Firebase call. I want consent and remote-config loading at startup to run from any Activity, finish exactly once, and be testable under Robolectric. The three UMP events (`ump_consent_failed`, `ump_consent_result_status`, `ump_consent_result`) should still be reported under those names.

When the UMP form closes, `ConsentDismissListener` does several things in order. If there was an error, it logs the code and message. It then reads the stored TCF purpose and vendor consent, logs the status bundle, and derives `consent` from the analytics purpose. Finally it calls `ConsentManager.requestConsent(manager.consentConfig, activity, this.callback)`. The callback is typed as `MultiDispatcher`, and `TrackerHolder` comes from the `env` package. Every Firebase event goes through `FirebaseAnalytics.getInstance(activity).a(bundle, name)`, which has an unclear name and takes the bundle first.

The new `ConsentManager.requestConsent` takes a plain `Runnable` and runs it once the follow-up request ends, whatever the outcome. The Kotlin `ConsentUpdateListener` builds the listener as `ConsentDismissListener(manager) { finish() }`. So I type the field and constructor parameter as `Runnable`, which lets that lambda convert directly. I drop the `MultiDispatcher` import, since a multi-target dispatcher adds nothing when there is one continuation, and I point the `TrackerHolder` import at `app.config`. I switch the three events to `logEvent(name, bundle)`, taking care to swap the argument order and keep the event names and bundle keys exactly as they are.

The error branch still falls through to result logging and to `requestConsent`, so the callback runs even after a failed form. That follow-up may run the callback after the splash listener has already finished, and the `AtomicBoolean` in `ConsentUpdateListener` is what keeps `onFinished` to a single resume. The consent and remote-config coroutines must accept a plain `Activity`, and other uses of `TrackerHolder` probably still need a look for the package move. A Robolectric test should pin down that consent ends without a form on a bare `ComponentActivity`. It should also check that remote config then runs, with steps ordered "consent" then "remote config", and that `KEY_YOUR_REMOTE` is stored in `SessionPrefs`.